In two widget view holders inside NewsListAdapter, the item-click adapter methods take parameters with meaningless names like "i" and "arg1". This makes the click path hard to read and review. The parameters should have descriptive names that say what they hold, with no change in behaviour.

Two view holders in NewsListAdapter each have a private onWidgetItemClick that only forwards to handleItemClick. The forwarding is correct, but the parameters are called i and arg1. A reader has to look at handleItemClick to learn that the int is the tapped position and the list is the NewsItems sublist. The nearby comment says a position past the end of that sublist means "see all". So the meaning of the int matters, and a name like pos makes that check easier to follow.

I'll rename the parameters to pos and newsItems in both holders and keep the signatures and types the same. They are private and parameter names are not part of how Java resolves calls, so no caller has to change. That includes any method reference wired into the listener. Behaviour stays exactly the same, so no new test is needed; the existing click handling, including the "see all" path, should just keep passing.